The paywall entry-point fragment under the profile consent area cannot get its dependency-injection component from the application. Its component factory needs to be reachable through the app-level component delegate, like the paywall activity's factory already is, so the fragment can be injected at runtime.

AppComponentDelegate implements a long list of provider interfaces. Each one hands out a component factory taken from applicationScopeComponent, for example paywallActivityComponentFactory returning paywallActivityFactory(). Nothing in that list serves the paywall entry-point fragment in app.profile.consent. The fragment probably looks up its factory by casting the application to a provider interface, so right now that lookup has nothing to find. I follow the existing paywall activity pattern rather than building the component inside the fragment. That keeps graph construction in one place. MessengerApp also delegates these providers to the same object, so the app and the delegate stay consistent.

Three pieces have to agree. First, the delegate implements PaywallEntryPointFragmentComponentFactoryProvider and returns applicationScopeComponent.paywallEntryPointFactory(). Second, ExtendedComponentAccessors declares paywallEntryPointFactory(). Third, MessengerApp delegates the new provider "by provider". The fragment component itself and its Dagger wiring still need checking, so that the generated component actually exposes the factory. A test should confirm that the application, cast to the provider, returns a non-null factory, and that the fragment injects without crashing.